When a family member signs in on the phone and then the parent signs back in, a late refusal (9021/9022) of the member's old token logs the parent out. Only a refusal of the token for the current session should end the session. An answer about an earlier user's token must leave the new sign-in alone.

Right now UserResponseProxy calls logout() whenever ret is 9021 or 9022 and Config.islogin is above zero. It never checks which token the refused request carried. During a member switch, a request made with the previous session's accesstoken can come back after the parent has signed in again. It still matches that condition and tears down the parent's session. The fix is to take the accesstoken query parameter from the url with Uri.parse and log out only when it equals Config.access_token. If a request carries no accesstoken parameter, I keep the old behaviour, since there is nothing to compare against. Comparing tokens is better than trying to cancel in-flight calls on sign-in, because the proxy already sees the url of every answer.

The test in FamilyJobsTest signs in as a new member "kid8" and keeps that token. It then signs back in as "dad" and fires a NoCache get_info call through JSONApiHelper with the kid's token, idles, and asserts Config.islogin stays 1 and Config.username stays "dad". The test's comment says the old token is refused with 9022 because the phone signed in again. I should still check that the server really answers 9022 here.